The UPI app picker sometimes loses apps. When the remote priority model gives two visible apps the same priority, or sends an out-of-range priority that lands on a slot already in use, one app overwrites the other and disappears from the list. Every visible app named in the model should still appear: if its slot is taken, it should go to the next free position. Also, when the chosen UPI app is not installed, the payment flow fails silently. The user should see a message saying the app is not installed.

Today the reordering builds a nullable list sized to the resolved apps. An app named in the model with visibility on is written directly at its priority index when that index is within lastIndex. Otherwise it is written at upiApps.lastIndex. Neither branch checks whether the slot already holds an app, so a duplicate priority, or an out-of-range priority colliding with the last slot, silently overwrites an earlier placement. Since the key is then removed from the map, the overwritten app is never placed again and vanishes.

I'll compute the target index first, as the priority or upiApps.lastIndex. If that slot is occupied, I'll fall back to indexOfFirst for the first null, which matches how null-entry apps are already placed. I'll only write when the index isn't -1. I prefer this over shifting existing entries, because shifting would disturb apps already at their requested positions. First-free matches the existing rule for null entries, so the doc comment just needs a clause about the occupied-slot case. In theory a free slot always remains, but guarding against -1 avoids an out-of-bounds write. Placement still depends on iteration order, so whichever app comes first keeps its slot.

In startUPIAppsPaymentFlow, a missing package makes getApplicationInfo throw, and the catch only tracks a Fabric event. I'll add a toast through the String show extension before the tracking call and update the comment. A test should cover two visible apps with the same priority: both must appear, the first at its index and the second in the earliest free slot. It should also cover an out-of-range priority landing on an occupied last slot, and confirm that hidden apps are still dropped.